Stock totals that sum quantities across SKUs or warehouses, such as the selected warehouse total on the stock product detail screen, seem to lose precision when quantities carry more than two decimal places. Totals should keep the full summed value so each screen can display it at the configured quantity precision.

For the current warehouse, this fragment walks every SKU, takes the first `Stocks` entry whose `warehouseId` matches, and folds `stock` and `auxiliaryStock` into `selectedStockTotal` and `selectedAuxiliaryStockTotal` through `DoubleUtil.add2`. The name probably means add and round to two decimals. If so, every step of the loop cuts the running total back to two decimals, and the error can build up over many SKUs. Several display paths already format through `ProductHelper.formatStock` with `getQuantityPrecision()`, so a fixed rounding here only cuts off digits the user asked to see. I'd rather sum with the plain `DoubleUtil.add` and leave rounding to the formatting layer than pick a different fixed precision.

The same `add2` accumulation shows up in the stock flow, transfer, stock detail, order placing and add-stock screens. All of those move to `add` together so that totals agree across the app. The first-match `break` per SKU stays as it is. A test should sum values with three or more decimals over several SKUs and check that the exact total is kept, with negative stock included.